The comments in BaseFragment refer to single letters (B, M) instead of the methods and fields they describe, and handleEvent's integer parameter has an unclear name. Readers should be able to follow the lifecycle notes and the event contract without guessing what those names mean.

The Javadoc on transitionDelay says the task is posted "from B", the note in afterCreate says each lifecycle method marks "M" true, and the note in afterActivityCreated says the helper's d runs before "super.B". None of these letters match anything a reader can look up. From the code around them, B is clearly afterActivityCreated, since that is where the delayed task is posted and where super is called right after lifecycleHelper.d(). M is the called field that afterCreate sets to true. I am rewriting the comments with those real names. I am leaving d alone because it really is the helper's method name.

handleEvent takes an int currently named targetCodeId in BaseFragment and i in the ScreenController interface. I am renaming it to requestTag in both places so the override and the interface agree. This is a parameter rename only, so callers do not change and behaviour stays the same. The body stays empty. No test is needed beyond confirming that the project still compiles against the interface.